Several screens each decide on their own whether a news id is already in the stored comma-separated "read_news_id" list, and the RSS screens do the same for subscriptions. The checks are written slightly differently, so they can disagree about the same stored string. Read and subscription state should be judged by one consistent whole-id rule everywhere.

In this fragment, both the check before recording a read item and the pass that sets setReadState(1) on newsList append a trailing comma to readIds and search for ",id,". That only works because every append writes a leading comma, so an id stored first without one would never match. Elsewhere the same idea appears with variations. One activity wraps both ends, the RSS order code prepends pairs and wraps only the front, and FreshNewsf has its own private containsId that wraps both sides. I want all of them to call one shared helper in core.tools, probably by promoting the FreshNewsf logic so both ends are wrapped. That keeps the current leading-comma data working and also matches a first entry with no leading comma.

Every caller needs the same swap, including the "rss_" prefixed ids and the "oid|pid" pairs, and the private copy goes away. I still need to check how the helper treats null or empty ids. A test should pin down a few cases. A first entry with no leading comma must match. "12" must not match when only "123" is stored. An id that is already present must not be appended again.